Several SDK version checks in this fragment compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 17, and `@TargetApi` takes a raw number too. These are hard to read and easy to get wrong. The checks should name the Android release they mean, matching how the base activity and the clock fragment are being cleaned up, with no change in behavior.

Today `setTransparent` returns early when `SDK_INT < 19`. `transparentStatusBar` is annotated `@TargetApi(19)`. `hasNavigationBarShow` only does the real-size display comparison when `SDK_INT >= 17`. Anyone reading these has to know from memory that 19 is KitKat and 17 is Jelly Bean MR1. Using `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1` states the intent directly. These are compile-time constants with the same values, so the comparisons and the annotation mean exactly what they did. I use them rather than adding local named constants because the framework already provides them and lint understands them.

The comparison operators stay exactly as they are: strict less-than for the early return, greater-or-equal for the navigation bar check. That keeps devices sitting exactly on API 19 or 17 on the same path as before. The same substitution is going into `HrBaseActivity` (LOLLIPOP, KITKAT, M) and the clock fragment (O), so the codebase is consistent. Nothing new needs testing. At most, a check that status bar and navigation bar behavior is unchanged on a KitKat-or-newer device.